The logging helper in androidx.activity is named `x_2`, with a method `f`. The name says nothing about what it does, so every call site reads poorly. Give the helper a descriptive name across the codebase and keep the log output the same.

Every response callback and adapter logs through `x_2.f(prefix, value)`. Examples are the goods list callback, `BehaviorReportCallback`, `QuaveRioCallback`, `PicDanceManager` and the history fragments. From the call sites, it takes a label and a value and probably logs them joined together, but the name `x_2.f` hides that. I'm renaming the class to `TextLogHelpers` and the method to `logJoined`. That is a pure rename. I'm not adding a new wrapper and keeping the old name as a deprecated alias, because the alias would leave two names for one thing. I also won't touch behaviour while renaming.

The work is mechanical. Each import and each call site switches over, including the fully qualified use in `PicDanceManager`. The helper's own file also has to be renamed, and other call sites probably exist beyond the ones I've found. A full build would confirm that no reference to `x_2` remains. In `GoodsListCallback`, the body is still read before the try block. Log output should be byte-identical, and one test asserting the joined message for a known prefix and value would pin that down.